The two cricket data services' base addresses are written out in full in every request across the app's screens, including the match detail screen. Changing or pointing at a different endpoint means hunting through many files. These base addresses should be defined once and shared by every request.

Right now MatchDetailActivity builds two request URLs from hard-coded base strings. One is the live-scores service's matchdetail.php, with seriesid and matchid as query parameters. The other is the live-data service's /match/ path followed by uniqueId. The same bases are repeated in HomeFragment, SeriesFragment, PointsFragment, PlayersActivity, MatchesBySeriesActivity, TeamsBySeriesActivity and the new ScoresFragment. I'm putting two shared fields in Constants, liveDataLink and liveScoresLink, each without a trailing slash, so every caller appends a path that starts with "/".

I'm leaving the X-RapidAPI-Host headers as literal host names. They are plain hosts, not full URLs, so deriving them from the new fields would mean string parsing. That could be a later step. The query strings and paths stay exactly as they are, so the final URLs come out identical. A test should assert that the URLs built for matchdetail.php and /match/ match the previous strings character for character, with no doubled or missing slash. The remaining files still need a look to confirm no full URL literal is left behind.